The background upload and sync flows in AdLoadTask still use the project's own scheduler wrappers: IoScheduler.INSTANCE for the work, and SchedulerProvider.getScheduler() returning a TaskScheduler for delivering results. Other parts of the app are being moved to the standard RxJava 2 schedulers. These two paths should also do their work on RxJava's io scheduler and deliver results on the Android main thread. This keeps threading behaviour consistent and removes a dependence on the home-grown scheduler types.

Right now AdLoadTask has two places that build a background task. The first wraps a SyncRequest in a SyncObservable. The second wraps an UploadRequest in a CallableSource. Each one calls subscribeOn with IoScheduler.INSTANCE and fetches a TaskScheduler from SchedulerProvider.getScheduler(). That scheduler goes into a ConsumerObserver in the first path and a ResultSubscriber in the second, so callbacks run on it. The upload path also types its result as ContextUtil, an unclear name that gives no hint that it is really a Single. I want both paths to use Schedulers.io() and AndroidSchedulers.mainThread(). That puts them in line with TaskDetailDialog, MultiActionHandler and PaintingResultCallback, which are moving the same way. I am typing the upload result as Single and the scheduler variables as io.reactivex.Scheduler. I will add imports for Scheduler, Single and Schedulers. I am writing AndroidSchedulers with its full package name at the call sites rather than importing it.

I am deliberately leaving ConsumerObserver and ResultSubscriber in place. Other files rewrite the subscribe call as observeOn(...).subscribe(...), but that is a bigger change here. It is only valid if those wrappers accept an io.reactivex.Scheduler, which I still need to check. The same goes for whether SyncObservable and CallableSource return RxJava types from subscribeOn. A test should pin down two things. The sync and upload work must run off the main thread. successListener and TaskActionHandler must still be invoked on the main looper. The existing try-catch around subscription stays as it is.